The cost watchers in the maternity and other reimbursement forms parse amounts through helpers named com.bumptech.glide.e_2.N and e_2.O. These names say nothing about their job, which is stripping thousand separators and normalizing the decimal separator. They also sit under an image-loading library's package. The same string handling is being moved to clearly named app-level extension helpers across the optic form, adapters and fragments. This watcher should use the same helpers, so that amount parsing reads the same everywhere and nothing depends on the unclear e_2 class. What users see must not change.

In RupiahTextWatcher each amount field works the same way. If the text is non-null, not blank and not empty, and the edit starts past index 2, the watcher rewrites the field. It does this by passing the text through e_2.N, parsing it to a double and formatting it with CurrencyFormatter. Setting the text calls the watcher again. The room-cost case and the other-cost case then parse the raw value through e_2.O to get the stored number: roomCostPerDay, or the value the comments call coveredCostA. The third case, using FormBinding3, only does the reformat through e_2.N before calling AppUtils.computeCost.

Nothing about the behaviour is wrong. The trouble is readability and coupling. The optic fragment already treats e_2.N as removing thousand separators and e_2.O as normalizing the decimal separator, and it now calls removeThousandSeparator and normalizeDecimalSeparator from app.extensions. If this watcher keeps calling e_2, the same operation has two spellings in the codebase. It would also still lean on a class whose name and package say nothing.

Since this is a Java file, I can't use the Kotlin top-level imports the fragment uses. I go through the file facade ExtensionsKt instead, the same way AmountTextWatcher does: ExtensionsKt.removeThousandSeparator and ExtensionsKt.normalizeDecimalSeparator. I could have added a local wrapper in the watcher, but that only creates a third spelling. I could also have folded the separator handling into CurrencyFormatter, but that mixes parsing into a formatting class. This swap is one-for-one, so each call site keeps its exact order of operations. The reformat still strips only thousand separators, and the stored value still only normalizes decimals. I also have to make sure ExtensionsKt is imported. This file already imports app.format.CurrencyFormatter, so that import needs no change.

The edge cases stay as they are now. The i2 > 2 guard still ends the recursion after a reformat. Text that fails to parse still throws NumberFormatException from Double.parseDouble, exactly as before. q7.h_2.b0 is left alone here, because its replacement is a separate concern. I do need to confirm that the new extension functions behave exactly like e_2.N and e_2.O, for example in how they treat "." and ",". Otherwise the reformat loop or the stored amounts could quietly change.

A test should pin down the behaviour. Enter a value such as "1.500.000" into room cost and other cost. Check that the field is reformatted to the same string CurrencyFormatter produced before. Check that roomCostPerDay and the covered-cost fields hold the same doubles as before. Also check that one edit does not trigger more than one reformat pass.